The RecyclerView adapters are full of redundant casts. Items read from their data lists are cast back to the element type, as in (LiveChannelBean) this.data.get(i), even though the lists are already typed. Drawable resource IDs passed to Picasso's placeholder and error are cast to int when they already are ints. The casts hide the real types, clutter every bind and click path, and make readers wonder whether the lists are raw. The adapters should read cleanly, with the same behaviour as today.

In LiveChannelItemAdapter, onBindViewHolder casts this.data.get(i) to LiveChannelBean and casts R.drawable.ic_common to int before handing it to Picasso. The click handler casts twice when it builds the YoutubeLiveActivity intent, once for the video id from getUrl() and once for the "VTitle" extra from getName(). NotificationAdapter, NoticeUploadListDoc and PostUserAdapter have the same pattern with NotifiBean, FileBean and EventUser, and with default_user passed to placeholder and error. The casts only compile away if each data field is declared with its generic element type. I still need to check each declaration, because dropping a cast on a raw list would break the build.

I'm removing the casts in place instead of adding typed helper accessors. That keeps the change purely syntactic and easy to review across many adapters. Each click path still reads getAdapterPosition() when the tap happens, so recycled holders keep opening their current item.

None of the existing hazards change. A null getLive_th_image() still throws during bind. A null getHits() in NoticeUploadListDoc still throws on equals. Unlike NotificationAdapter, the live-channel click does not guard against NO_POSITION. These are out of scope for this cleanup. The check here is that the project compiles and the screens behave the same: bound names, placeholders, intent extras, and the delete request still sending getFile_id(). The other adapters that aren't in front of me probably need the same pass.